When an in-app message's web page sends an event whose properties JSON contains a null value, such as "phone": null next to an email, the event is not delivered as expected. The event and its non-null properties should still reach the app, because forms often submit empty fields as null.

The in-app message's WebView exposes an "Android" JavaScript interface. Its crdlEventWithProperties method takes an event name and a JSON string of properties and turns them into PropertyValue entries. Today the existing test only sends clean JSON with a single string email, so a null value is never exercised. Converting a JSON null probably has no matching PropertyValue case, so the conversion likely throws or the whole call fails, and the event never reaches the app. I want a null entry skipped, or at least tolerated, without losing the other properties. Dropping the entire event just because one form field is empty would be worse.

The conversion code elsewhere needs the fix. I keep the test itself almost unchanged: same form_sent call through the JavaScript interface, but with "phone":null placed before the email. The assertions should show that exactly one event is captured, that it is named form_sent, and that email is still StringProperty("ann@example.com"). Putting the null first also shows that it does not cut short the handling of the keys after it.